The forgot-password screen still depends on helper classes and package locations that the other login screens have already moved away from. It imports AppData and SmsCodeType from an old config package, calls a support UiHelper for status-bar fitting, presenter creation and keyboard focus, and uses a ToastUtil that has a separate error-toast call. Since those old locations are being retired, this screen breaks or drifts from the rest of the login flow. It should use the same shared utilities as the password-login and SMS-verify screens, with no change in what the user sees.

Today LoginForgetPasswordActivity gets AppData and SmsCodeType from app.config and its constant subpackage, ToastUtil from common.helper, and UiHelper from support.ui. In initView it calls UiHelper.bindViews on binding.avatarFrame, gets its two presenters (ActionPresenter and ResetPasswordViewModel) through UiHelper.obtainViewModel, and calls UiHelper.setupEditText on binding.emailEdit. It asks for the SMS code by passing SmsCodeType.FIND_PASSWORD.code to codePresenter.onCountUpdated. A failed reset is reported through ToastUtil.showErrorToast(bean.getMsg()).

The neighbouring screens, LoginPasswordActivity and LoginSmsVerifyActivity, are moving to one set of homes: AppData and SmsCodeType under app.comic.main.data, CommonUtils in app.view.common.util, and ToastUtil in core.util. This screen has to follow or it will reference classes that are going away. I could keep the old imports and add a thin forwarding layer, but the other screens call CommonUtils directly, and a shim would only keep two names for one job alive. So I map each call across. UiHelper.bindViews becomes CommonUtils.fitStatusBar, obtainViewModel becomes createPresenter, and setupEditText becomes showKeyboard, as the sibling screens do. The enum field the code reads on the new SmsCodeType is value, not code, so both calls to onCountUpdated change: the one in initView and the one in the resend click branch.

The core.util ToastUtil has no separate error method, and the sibling screens call showToast for error messages too. So the failure path in the reset callback becomes showToast(bean.getMsg()), which is the single-argument form the password screen uses. The success path keeps showToast(activity, "密码重置成功啦～") and then finish(). Error toasts may look or last differently now if showErrorToast styled them apart. I accept that to stay consistent with the other login screens, but it is worth checking by eye.

The countdown logic does not change. It still checks mobile against AppData.lastMobile and the elapsed time against countdownMillis, then resumes or resends, but it now reads these fields from the relocated AppData. I still need to confirm that this AppData and the one the SMS-verify screen writes are the same class, or the cooldown would not carry over. A test should pin down three things: reopening within the window for the same number resumes the remaining time without a new send, the resend button sends FIND_PASSWORD's value, and a non-success reset shows the server message without closing the screen.